PlanningVehicle carries a numeric id that nothing in the planning model reads. It is plain clutter, and every caller has to invent a value for it. The vehicle should be built from only its capacity and depot location, and the existing tests should keep passing.

Right now PlanningVehicle stores a long id beside capacity, location and nextVisit. It sets the id in the three-argument constructor and exposes it through getId(). The solver and the constraints probably identify vehicles by object reference, so the id looks like dead weight. The tests only pass placeholder values such as 1 and 2 because the constructor requires them. I'll remove the field, the getter and the id parameter, which leaves a constructor taking capacity and location. I still need to search the whole project for any getId() callers, including any mapping code, before I drop it. I'll also remove the unused setVehicleList and setVisitList from VehicleRoutingSolution. First I need to confirm the solution cloner doesn't depend on those setters.

Every call site then has to use the two-argument form. In this test class that means the capacity test and the distance test, and the solver test needs the same update. Vehicles now have no id to tell them apart, so the solver test's two vehicles should be distinct objects. The tests should keep pinning the same behaviour: only demand above capacity is penalized, and distance counts each leg plus the return from the last visit.